The splash screen asks for storage, phone-state and location permissions at startup, but never asks for permission to place phone calls. Any feature that dials a number therefore fails or needs a separate prompt. The app should request call permission up front alongside the others.

In SplashActivity, startup checks a set of runtime permissions with ActivityCompat.checkSelfPermission. If any is not PERMISSION_GRANTED, it calls requestPermission(). That method builds an array containing READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and possibly others earlier in the list, then passes it to ActivityCompat.requestPermissions with request code 1001. CALL_PHONE is in neither the check nor the request array, so the user is never asked to allow calls. I'll add Manifest.permission.CALL_PHONE to both places. They must stay in sync: if it were only in the array, startup would not prompt when call permission alone is missing. If it were only in the check, the splash would keep asking without ever requesting it.

Granting a runtime permission also requires a matching uses-permission entry in the manifest. I still need to confirm CALL_PHONE is declared there, or the request is silently denied. I should also look at how the result handler for code 1001 treats a denial, since it may block progress past the splash. A test should check that the system prompt now includes call permission and that startup proceeds with no prompt once all permissions are granted.